The JNDI navigation tree portlet breaks with a null pointer error when the domain bean or naming context cannot be obtained, or when the tree state is missing from the session. The failures are also silently swallowed. The portlet should still render in these cases, and the swallowed errors should be visible when debugging.

The portlet tries to get the domain bean and naming context inside a try block. Both the ManagementException handler and the generic Exception handler are empty. If either is hit, dom probably stays null. Right after that, when serverName is null or the string "null", the code calls dom.getAdminServerName() and throws. Further down it reads the jndiAdminTree HierarchyManagementBean from the session and calls getExpandedNodesSet() on it without a check. A fresh or expired session, where nothing has stored that attribute yet, crashes there too.

I'll guard the serverName fallback with a dom null check, so serverName is left as it is instead of throwing. I won't bail out of the method, because the rest of the rendering can still go ahead. For the missing tree, I'll lazily build a new HierarchyManagementBean, set this.extensionNodes on it, and store it in the session so later requests reuse it. It's worth checking that this matches how the tree is normally built elsewhere. I'll log both caught exceptions at debug level behind LOG.isDebugEnabled(). Tests should cover a failed domain lookup with no JNDISERVERNAME, and a session with no jndiAdminTree. Neither case should throw.